Showing a message's preview text and checking whether its media has finished uploading both re-parse the message content on every call. A new JSON parser is built, the content is serialized to JSON if it is not already a string, and then it is parsed back into the expected content class. This is wasteful for calls that run often, such as list rendering. It also duplicates conversion logic that the message already has for getting its typed content. Both methods should get their typed content the same way the rest of the message does, with no change to what they return.

Right now `getDisplayContent` and `isMediaUploaded` each create a fresh `Gson` instance. For text (101), file-name display (102) and feedback content, `getDisplayContent` first checks whether `getContent()` is already the typed object. If it is not, it round-trips the content through Gson: it uses the content directly if it is a `String`, otherwise it calls `toJson` on it, then runs `fromJson` into `TextMsgContent`, `FileMsgContent` or `FeedbackMsgContent`. `isMediaUploaded` skips the instanceof check and always round-trips into `FileMsgContent` (103), `ImageMsgContent` (102) or `VoiceMsgContent` (105), then tests whether the url is empty.

The problem is repetition and cost. The same ad hoc conversion appears six times, and each one pays for building a parser plus a full serialize/parse cycle. The message already has `getMsgContent()`, which probably resolves content into its typed class based on `msgContentType`. Sending these fallbacks through it gives one conversion path instead of parallel copies that can drift apart.

I will keep the existing `instanceof` fast paths in `getDisplayContent`. They are cheap and already correct. I will only replace the fallback branches with a cast of `getMsgContent()`. I prefer this to caching a shared static `Gson` in this class, because that would still leave duplicated parsing here. Once these sites stop using the two local `Gson` variables, I can drop them. Whether the `Gson` import is still needed depends on other uses in the file, and that needs a look.

Each cast now depends on `getMsgContent()` returning the class that matches the type code. I need to check its mapping carefully. `getDisplayContent` treats 102 as a file and casts to `FileMsgContent`, while `isMediaUploaded` treats 102 as an image and 103 as a file. If `getMsgContent()` maps 102 to only one of these, one of the two casts will throw `ClassCastException` where the old Gson path silently produced an object. I should confirm which mapping is right before relying on the cast. Null or empty content is another case. The old path could hand back null and then fail on the getter, so I should check that `getMsgContent()` behaves no worse.

Tests should cover each type code in both methods with content stored in three forms: as the typed object, as a JSON string, and as a generic map. For each, they should check that the display text matches the old output, including the localized file prefix, and that `isMediaUploaded` reports true only for a non-empty url. They should also check that any unlisted type still returns false.